In ViewTargetRequestManager, LifecycleObserver is imported under an unclear alias, w_2, and both type checks use that alias. This makes the detach and cleanup paths hard to read and review. The code should refer to the type by its real name, with no change in behavior.

Right now the file imports androidx.lifecycle.LifecycleObserver under the alias w_2. Two places check `lifecycle is w_2` before calling delegate.B.removeObserver(lifecycle). Each check sits next to a delegate.C.cancel(null) call and a later delegate.B.removeObserver(delegate) call. Someone reading those checks has to go back to the import to learn what is being tested. That matters here because the code decides which observers come off the lifecycle.

I will drop the alias from the import and write LifecycleObserver in both is-checks. The alias only renames the type, so the compiled checks stay identical. The fields A, B and C also have unclear names, but I am leaving them as they are. Renaming them probably touches the delegate class elsewhere, so that is a separate job. I should search the file for any other use of w_2, because once the alias is gone any leftover use will not compile. No new test is needed. Existing tests of the detach path should still pass: the lifecycle value gets removed as an observer only when it is a LifecycleObserver.